The password-recovery identity screen's input callback is written against an interface with an unreadable name, d.C.a.g_2.a_2, and a method called f. This makes it hard to see what it reacts to. It should use the keyboard helper's clearly named password-input listener contract, like the app's other input listeners, and keep the same behaviour.

GetBackPayPwdInputCallback holds a SetUpOfGetBackPayPwdOfIdentityActivity. In f(int, EditText) it stores the ID number edit's current text through setIdNumber, then goes on so that updateNextStateOf sees the freshly typed value. The interface it implements, d.C.a.g_2.a_2, is opaque. Many sibling listeners implement the same contract, and one pay listener already uses a KeyboardScrollHelper.OnInputListener with onInput. So I'm bringing everything onto a single KeyboardScrollHelper.PasswordInputListener in app.keyboard.widget with an onInputChanged(int, EditText) method, instead of keeping two parallel shapes.

Only the implemented type and the method name change here. The body, including the ordering that stores the ID number before the state update, must stay exactly as it is. The helper that calls this listener probably still invokes f or onInput, so its call site needs a look and must call onInputChanged. A test should type into the ID field and check that the stored ID number matches the text when the next-step state is computed.